The approval order detail screen identifies its position list resource by the bare number 404, both when it fetches the existing list and when it creates a temporary shopping list for display. The same kind of bare resource ids are spread across the Sonepar CA app. Nothing says what they mean, and they can drift out of sync with the ids registered in the core service config. This screen should refer to the approval order resource by a readable name instead.

Right now the detail view controller passes the literal 404 to getResourceModelManager().getModel when it loads _approvalOrderList. It passes the same literal to createTempModel when it builds the ShoppingList used for display. The only thing explaining that 404 means position lists is a comment above the getModel call. Across the app, resource ids like 300, 400, 402 and 403 are written the same way. The user-domain and local-domain id arrays in SOCACoreServiceConfig have to match them by eye. As part of moving the whole app to named constants, this file should use SOCAResourceId.APPROVAL_ORDER for both calls and import it from com.pelmeria.sonepar.ca.resources. The comment that explained the magic number can then shrink to the part that still matters: getModel may return null, in which case no observer is attached and nothing is tracked on appear.

I am not adding a local constant in this class. A shared SOCAResourceId keeps the config's registration list and every caller pointing at one definition. The constant must still resolve to 404, or the model manager will look up a resource that isn't registered. This is meant to be a pure refactor, with no change in behaviour. I haven't added a dedicated test for this. A reasonable check is that SOCAResourceId.APPROVAL_ORDER equals 404 and appears in getUserDomainResourceIds. Opening an approval order should still load its list and build the temporary shopping list as before.